Much of our reactive code calls io.reactivex.Observable through cryptic one-letter methods such as H, I and U, so a reader cannot tell which operator each call is. The battery widget, weekly rides, garage bike list, error articles, force-unlock and privacy handlers are hard to review and easy to break. These call sites, and matching ones in nearby mappers and notifiers, should use the standard RxJava operator names people already know, such as just, map and startWith. Every stream must emit exactly what it emits today.

Inside ActionHandler's invoke branches, each one builds an io.reactivex.Observable, but the operators are called by names like H, I and U. From how they are used, H wraps a single fixed value: NoBatteryData, EmptyList, ErrorArticlesClosed, a ForceUnlockVisibilityEvent(false), nothing. I transforms each item with a mapper. U puts a first value ahead of a source, for example ConnectionState.DISCONNECTED ahead of the power-bank connection state, or Loading.INSTANCE ahead of weeklyRidesUpdateObservable. These are just, map and startWith. Readers have to work that out at every call, and that slows review and invites mistakes.

Nothing is broken at runtime. The need is clarity. The plan is to call the standard operators directly wherever the meaning is clear from context: H becomes just, I becomes map, and U becomes startWith. The same pattern appears in ConfirmationMapper, LowPowerBankBatteryMapper, ChargingNotificationLambda and BikeFlowLambda. In BikeFlowLambda, k with two sources and a combiner also becomes combineLatest, and Z feeding the action handler becomes switchMap. In ConfirmationMapper, the Pair fields a and b are read through getFirst and getSecond. I'm keeping each edit to a straight rename at a call site. I'm not restructuring the chains.

I'm doing this as renames in place, not by adding local helper wrappers or comments next to each cryptic call. A wrapper would be one more name to learn and one more layer to step through. Comments drift away from the code. Calling the real RxJava API means any reader can check a call site against the library's own documentation.

The overloads need care. startWith in RxJava 2 has variants for a single item, an Iterable and an ObservableSource. ConnectionState.DISCONNECTED and Loading.INSTANCE are plain values, so the single-item form is what gets picked, and that keeps the one leading emission. just with one argument produces one item and then completes, which is what the fallback branches need. The renamed map calls sit in chains where only the operator name changes. In the error articles chain, the surrounding h0(), s() and the trailing I stay as they are. Because the variables are raw io.reactivex.Observable, I need to confirm each new call still compiles and resolves to the intended overload, not to an ambiguous one.

This pass is not complete, and I shouldn't pretend it is. Several short names stay in the touched code: Observable.i, x, u, h, the H in the battery widget's else branch, the I after the Flowable and after observeLocalRide, and U(0) on the power-bank battery level in ConfirmationMapper. They probably map to standard operators too, but each needs its own check before renaming. The other files listed above get the same treatment at their call sites, and further places probably need a look as well.

Tests should pin down that each stream's emissions stay the same. The battery widget stream should treat the power-bank connection as DISCONNECTED before the repository reports anything. The weekly rides stream should emit Loading first. An empty bike list should yield exactly one EmptyList. A bike that hides error articles should emit ErrorArticlesClosed. The force-unlock fallbacks should emit ForceUnlockVisibilityEvent(false), and the privacy handler should emit its single value. For BikeFlowLambda, combining and switching should still track the latest backup-code and connected states.